The withdraw screen (WithdrawActivity) no longer builds against the current shared analytics, title-bar and account APIs. Its calls for page tracking, the "my reward" title-bar action and the current user's phone check use names those libraries may no longer offer. It needs to compile again and behave exactly as before.

Today the activity reports page start and end for "page_wdsy" in onResume and onPause through AnalyticsManager.onPageStart and onPageEnd. The reward action overrides onActionClick on the title bar's ClickListener to open the reward web page. The bind flow reads AccountManager.getCurrentUser().getPhoneActed() and sends users with 0 to isFromH5(), everyone else to goBindAliAccount(). These libraries now probably expose pageStart and pageEnd, performAction, and getAccount2() instead. I only rename the calls and keep the page id, the branch and the navigation as they are. I don't add wrappers or adapters, because a rename in one caller doesn't justify extra layers.

The @Override on the listener matters. If the base method name is wrong, the build fails instead of quietly leaving the reward button dead. I still need to check that getAccount2() gives the same logged-in user, with the same phone flag, that getCurrentUser() did. I also need to look for other callers of the old names. A test should confirm that the page events fire on resume and pause, that tapping the reward action opens the reward URL, and that both phone-acted branches are taken.